Course entry points reach the same agreement check under three different names. In the class screen every entry tap calls `CourseEntryController.checkAgreement`. The live list calls `canEnter`. Both only forward to `startSignAgreementIfNeeded`. The extra names make it unclear whether these are separate checks. A name like `checkAgreement` also hides that the call may start the signing flow rather than just answer a question. Every screen should call `startSignAgreementIfNeeded` directly, and the forwarding names should be gone. Entry behaviour, trial users and the order of checks must stay exactly as they are.

Today each course entry handler in `ClassFragment` follows the same steps. It first checks that a course is selected, and some handlers also check `mainAct.homeFragment.isModuleOpen(...)`. Then, when `HomeFragment.isFreeMode` is false, it calls `CourseEntryController.checkAgreement(mainAct)` and returns if that is false. After that, most handlers move on to the `HomeFragment.isExpired` buy dialog. There are seven such call sites, including the quiz, live, video and performance-report entries. In the controller, `checkAgreement` and `canEnter` are one-line wrappers whose body is `return startSignAgreementIfNeeded(activity);`. `LiveListAct` reaches the same logic through `canEnter`.

The problem is the naming, not the behaviour. Three public names point to one method, and the wrapper names hint at something different from what happens. `startSignAgreementIfNeeded` says the call may kick off the signing flow and returns whether the caller may go on. `checkAgreement` sounds like a side-effect-free query, so a reader in `ClassFragment` could reasonably call it in places where starting a flow is unwanted. The comment above the wrappers even calls them "other names the screens use", which means the controller carries that naming cost on behalf of its callers.

One option is to rename the real method to one of the short names. Another is to keep the wrappers and mark them deprecated. I prefer to point every caller at `startSignAgreementIfNeeded` and delete both wrappers. The real name is the most accurate of the three. It already exists, so no new API appears. Leaving wrappers behind invites new code to pick them up again. Because the wrappers delegate directly with the same argument, replacing `checkAgreement(mainAct)` with `startSignAgreementIfNeeded(mainAct)` changes nothing at runtime. `mainAct` was already accepted as a `BaseActivity` by the wrapper and passed through unchanged, so the types still line up.

The surrounding logic has to stay exactly as it is. The `isFreeMode` short-circuit still skips the agreement call for trial use, as the existing comment states. `isModuleOpen` still returns early before the agreement call in the handlers that have it. The expiry dialog still comes only after the agreement check passes. The performance-report handler has no expiry check and goes straight to building the `PerformanceReportAct` intent, and that stays as it is. I only swap the method name inside each condition and leave the `if` structure and early returns alone.

Deleting the wrappers means every reference across the project has to move in the same step, or the build breaks. That includes the two `canEnter` calls in `LiveListAct`. I still need to search for any other screens calling `canEnter` or `checkAgreement` before removing them. The compiler will catch any I miss, which is the main safety net for a rename like this. The controller is also being tidied in the same pass: `App.finishAll` becomes `finishAllActivities`, and that needs its own check for other callers.

Since behaviour should not move, the tests should pin that down. With `isFreeMode` false and the agreement not yet signed, tapping each entry in `ClassFragment` should return early. It should not show the expired-course dialog or start the target activity. With `isFreeMode` true, the agreement call should not happen at all. With the agreement signed, the flow should carry on to the expiry check or the report screen as before. The same early-return case applies to the live list tap and to `checkAndRequestVideoCode` when `AppState.entryAllowed` is false. A clean build with the wrappers gone confirms no stale references remain.